The binding class for the custom web-view button layout still extends a base class called A_2 and reads its data-binding mapper through a field h.a. These names say nothing about what they are, and they do not match the ViewDataBinding and DataBindingUtil API that the rest of the data-binding code expects. The class should extend ViewDataBinding, inflate through its inflateInternal, and read the mapper from DataBindingUtil.sMapper. That way it reads like every other layout binding and uses the real data-binding types, not the opaque ones. Its public inflate and bind methods should behave exactly as they do today.

Right now CustomWebViewButtonBinding is an abstract holder for R.layout.custom_web_view_button. It exposes a RelativeLayout container, a FrameLayout and a WebView as fields. It extends A_2, and both deprecated inflate overloads cast the result of A_2.inflateInternal. Three entry points first read the mapper into a local DataBinderMapperImpl through h.a: the three-argument inflate, the single-argument inflate, and bind(View). The comment says this read makes sure the data-binding setup has run. Then each one delegates, passing a null binding component. It is unclear what A_2 and h stand for as names, but from how they are used they play the roles of ViewDataBinding and DataBindingUtil. inflateInternal is called on A_2 as the superclass, and h.a is typed as DataBinderMapperImpl, which is what DataBindingUtil's sMapper holds.

The fix is a rename only. I change the two imports, the extends clause, the two inflateInternal call sites and the three mapper reads. I keep the local mapper variable even though it is never used, because the comment ties the static read to setup. Dropping it could change when the mapper gets initialized, and I am not trying to change behavior here. I also leave the layout id, the argument order passed to inflateInternal (root, attachToRoot, bindingComponent, or null and false for the parentless form) and the deprecation markers as they are. A wider refactor, such as collapsing the overloads, is not what this task asks for.

The same pattern clearly repeats in the sibling bindings: activity_web, dialog_barista_guide, activity_zoom_image and probably more. They need the identical substitution in the same pass. A mix of A_2-based and ViewDataBinding-based holders would confuse readers, and once the old types are retired it would probably stop compiling. The Impl subclass for this layout probably calls the superclass constructor with the same signature, so it needs a look to confirm that it still lines up with ViewDataBinding's constructor. The rest of bind(View, Object) below the deprecated marker likely references A_2 too, so it needs checking as well.

For tests, I would inflate custom_web_view_button with each public overload and check three things. The returned object is a ViewDataBinding. The WebView, FrameLayout and RelativeLayout fields are non-null. In the parentless inflate, the root comes back without a parent. Calling bind on an already inflated view should return a binding for the same root. It is also worth confirming that a first call to bind, before any inflate, still succeeds, since that path depends only on the sMapper read for setup.